The stick-question test sets up its practice session by hand. It waits for the subject screen, builds a SessionData, starts the practice, posts a QuestionLauncher load-and-show onto the GL thread, and polls frames until a QuestionStickGame is showing. Other question tests already hand this sequence to the host driver's practise helper. Because the stick test keeps its own copy, any change to how practices start has to be made in two places.

What I want is for the stick test to open its puzzle the same way the other tests do. It should still use its own QonGameInfo, built from a puzzle index.

Right now show(int) starts the driver and steps frames until the screen is a UiSubjectGame, with a cap of 600 frames. It then builds the Logic010 QonGameInfo from the puzzle index. After that it creates a SessionData, installs it through SessionManager, calls startPractice("logic", info) and nextQuestion(), and posts loadQuestionAsync and showQuestion through Gdx.app.postRunnable. Finally it steps up to 900 frames waiting for a QuestionStickGame, runs two more frames, and casts the world.

None of that is specific to stick questions. It duplicates what the driver's practise helper does. The old helper took a generator name, subject, index and expected game class, and it has to be reshaped to accept a ready-made QonGameInfo, a subject, and the expected game class. The stick test cannot go through a generator name, because it needs a custom options payload ("idx") to pick one puzzle. So the helper takes the info and returns the typed game, and the test becomes one line: practise("logic", info, QuestionStickGame.class).getWorld(). Once that is done, the Gdx, SessionData, SessionManager, QuestionLauncher and UiSubjectGame imports are no longer used.

Other callers, such as Animal004Test and Sentence002Test, move to the new signature. They build their info with QuestionGenerator.getInstance().generate(name, "practice", index). I need to check that the helper keeps the same frame budgets and the trailing settle frames, so these tests don't start flaking. The existing stick assertions should still pass unchanged. They pin that the helper really lands on the requested game class with a fully settled world, and that the chosen puzzle index reaches the question.